The app-lock password screen and several other screens (language picker, servers list, connect-result ad frame) reach their views through repeated explicit casts of `binding` to a concrete binding class. Nearly every line in the password lock setup carries one, which makes the code hard to read and review, and hides mistakes behind noise. The casts should go, so that views are reached directly through `binding` and the compiler checks the types. Behaviour must not change: the same views, listeners, visibility rules and dot order as today.

Right now the setup code in `PasswordAppLockActivity` casts `binding` to `PassLockBindingBase` on every access. The cast is on the reset button visibility check, which reads the `set_pass_word_app_lock` preference with a default of true. It is on the six `dotViews.add` calls for dot1 to dot6. It is also on the click listener setup for the type-lock toggle, the ten digit keys, the reset button and the delete key, and on the pattern view callback. `ActivityClickListener`, `LockPatternView`, `LanguageActivity`, `ServersAdapterCallback` and `AdObserver` use the same pattern with their own binding classes.

The casts repeat type information that `binding` probably already has. The base activity or fragment is most likely generic over the binding type, so these classes already see `binding` as the concrete generated class. The casts then do nothing except add clutter and a needless runtime check. If the declared type were only a general `ViewDataBinding`, the casts would be needed, so before removing them I need to confirm in the base classes that each subclass binds its type parameter to the exact class being cast to. `PassLockBindingBase` for this activity, `AbstractAdBinding` for the language screen, `AbstractServersBinding` for the servers fragment and `ConnectResultBaseBinding` for the result fragment.

I could keep one local `val b = binding as PassLockBindingBase` at the top of `onCreate` to reduce the repetition. That still leaves an unchecked cast and would have to be repeated in `ActivityClickListener` and `LockPatternView`, which reach into `activity.binding`. Relying on the declared type is cleaner: the compiler checks every access, and a wrong layout becomes a build error instead of a `ClassCastException`. The same reasoning covers the nested `shimmerContainer as ShimmerNativeMediumBinding` cast in `AdObserver`. That one only goes away if the included layout's generated field is already typed as that binding, which I need to confirm.

I have to keep the existing behaviour exactly. The preference still defaults to true, so the reset button is visible when the flag was never written. `dotViews` must keep the order dot1 through dot6, because `updatePin` fills them by position and the cap is six. The action ids have to stay as they are: 0 for the type-lock image, 6 to 12 for keys 0 to 6, 1 to 3 for keys 7 to 9, 5 for reset and 4 for delete. Only the way the views are reached changes, not which listener goes where.

Other code has to change too. `ActivityClickListener` and `LockPatternView` touch `activity.binding` for `patternContainer`, `numberPadContainer`, `titleText` and `resetButton`. The language, servers and connect-result classes use the same cast pattern. Once the casts are gone, the `databinding` imports in those files are unused and should be removed. This activity's own `PassLockBindingBase` import probably becomes unused too and needs a look. `binding` has to stay accessible from the listener and view classes, so its visibility must not be narrowed.

The build is the main check: if any declared binding type is wrong, compilation fails at the access instead of at runtime. Beyond that, a test on the lock screen should cover several things. The reset button is visible when the preference is absent or true and gone when it is false. Tapping each key produces the digit it produced before, and the dots fill in order. The type-lock toggle swaps the pattern and number pad containers. After a valid first pattern the reset button is enabled with full alpha, and tapping reset disables it, sets its alpha back to 0.2 and restores the draw-pattern title.